On the chat background page, pressing "set as background" when no backgrounds are offered should leave everything as it is. There should be no toast and the page should not close. Today nothing covers this case, so a later change could make the button act on an empty selection without anyone noticing. The behaviour needs to be pinned in the chat test suite.

The suite already drives chat pages through a bare AppCompatActivity host and `LoggedInRig.follow()` to reach whatever the host opened. I want the same pattern for the background picker. `ChatBgSelectActivity.launcher(host, bob.userId, true)` opens it for a chat with bob. With no backgrounds offered there is nothing selected. Pressing `R.id.chat_setting_bg_set_bt` should then do nothing the user can see. I still need to look at how the activity handles an empty selection, probably an early return when no item is picked. I'm testing from the outside rather than reaching into the adapter, because what matters to the user is that nothing shows up and nothing closes.

After the click I call `idle()` so any posted work runs, then check two things. `ShadowToast.getLatestToast()` must be null, which catches an error or "saved" toast. `page.isFinishing()` must be false, which catches the page closing as if a background had been applied. Pulling in ShadowToast is the only new import besides the activity itself. A possible gap is a toast from an earlier test leaking in. Robolectric resets shadows between tests, so that should hold. No production code needs to change for this.